The Robolectric tests read the app's default shared preferences with a bare literal 0 as the mode argument to getSharedPreferences. That number says nothing about what it means. The tests should state the intended private mode by its platform name, so readers and lint see what is meant without looking it up.

In FirstRunTest the check that the app is "inited" calls main.getSharedPreferences((String) null, 0). UpdateTest makes the same kind of call twice when it reads "version". The mode value 0 equals Context.MODE_PRIVATE, so behaviour is correct. The bare number is the only problem: it hides intent and tends to draw lint or IDE warnings. I use the named constant Context.MODE_PRIVATE and add the android.content.Context import to each test file. Since the value is the same, the null preferences name and what these assertions check stay as they are.

While tidying, I also drop a redundant (ArcLayout) cast in AppHost.arc. findViewById is generic there, so the cast adds nothing. No new test is needed. The existing assertions on "inited" and "version" should still pass unchanged, which shows that nothing in behaviour moved.